The main screen is written against members whose names are unclear (single letters and suffixed class names in the support library, the image loader and the photo picker) rather than against those libraries' ordinary public calls. It also has the address of the app-list endpoint and the base address for app icons written inline. Because of this, the screen cannot be built against the libraries as they are published, and tests cannot point it at a local data server. The screen should keep behaving exactly as it does now, but through readable library calls, with both addresses configurable.

Today the main activity reaches every library through names I cannot read. The item animator is `android.support.v7.widget.at`. The image loader is set up with `AppConfig.imageLoader.a(e_2.a(...))`. The adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides three methods that are all called `a`. Permission checks go through `android.support.v4.c.b_2`. The retry dialog is built with `android.support.v7.app.k.a_2`. The photo picker is opened with a chain of `a`, `b` and `c` calls on `com.sangcomz.fishbun.a_2`. On top of that, `fetchApps` calls a literal `psindex.php?tag=getData` address, and `onBindViewHolder`'s predecessor builds icon URLs from a literal `ApplicationIcon/` base. Nothing here can be redirected.

Most of the work is mapping each call to its readable equivalent without changing what it does. The adapter methods map to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, told apart by their signatures, and the holder type maps to `RecyclerView.ViewHolder`. The image calls become `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`, keeping the same display options and fade listener. Permission code maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 200. The `== 0` comparisons can stay, since 0 is what a granted permission returns. In the dialog, `b(message)`, `a("OK", ...)`, `b("Cancel", null)` and `b()` map to setMessage, the positive button, the negative button and create, so the texts and listener stay the same.

The picker chain needs the most care, because the new `FishBun` entry point has one setter per setting, except `setBarColors`, which sets both bar colours. I read the old chain in order. `a(150)` is the thumbnail size. The two-colour call sets the bar colours, and both are still `colorPrimary`. `c(2)` is the request code, `b(1)` the maximum count, and `a(false)` turns the camera off. The two strings become the limit-reached text and the nothing-selected text, and the final `a()` starts the picker. The request code has to stay 2, because `onActivityResult` only handles `requestCode == 2`. That handler reads the picked paths under `PickerSettings.extraPath`, which is the same key `PickerActivity` uses for its result.

For the addresses, I could intercept requests at the network layer in tests, but reading them from `AppConfig.apiUrl` and `AppConfig.iconUrl` is simpler, and the test support already assigns those fields before starting the screen. That means `AppConfig` needs a look: its defaults must hold the current endpoint and icon base, so the shipped app still contacts the same server. The icon URL is built by plain concatenation, so `iconUrl` has to end with a slash, which matches the value the tests set.

On edge cases: `fetchApps` still parses the cached preference response first and swallows any exception, so a bad or missing endpoint still fails quietly, as before. Everything else in the activity keeps its current flow: permissions are requested before the picker opens, `GlobalState.needsFileLoad` is set, and the picked URI still goes into `GlobalState.imageUri`. Other files that use the same unclear names probably need the same treatment. The image options helper and the fade listener are likely candidates and are worth checking.

A test should start the activity against the stub server and pin down several things. The app row list should be filled from the server's data. Icons should be requested under the configured icon base. Pressing the pick button should start `PickerActivity` for result with request code 2 and with the configured thumbnail size, maximum count, camera flag and messages. Returning a path under `extraPath` should set `GlobalState.imageUri` to that path.